The inner-buy presenter for dramas no longer fits the code it talks to. The model classes for member goods and recommended dramas now live under a single consolidated data holder in place of the old `UserInfo3` type. `InnerPay` is also now reached through a `getInstance()` accessor and not through an `instance` property. Because of this, the presenter's commodity-list query, its payment start and its carousel matching no longer line up with the payment helper and the utilities it calls. The presenter should compile and behave exactly as before against the updated types and accessor.

Right now `DramaInnerBuyPresenter` imports `UserInfo3` and uses its nested types in three places. `matchIndexOf` and the `CarouselDramaCallback` constructor take `UserInfo3.ConfigInfo.RecommendDrama` lists. `fetchGoodsList` builds a `BoolCallback<List<UserInfo3.MemberInfo.MemberGoods>>`. Both `fetchGoodsList` and `payOrder` reach the payment helper through `InnerPay.instance`. Elsewhere the project is moving these nested models under `PlaybackInfo`. `InnerPay.queryCommodityList` now expects a callback over `PlaybackInfo.MemberInfo.MemberGoods`. `DramaUtil.createDramaItems` and `createDramaItem` take `PlaybackInfo.ConfigInfo.RecommendDrama`. `DataCenter` holds `PlaybackInfo` fields. The presenter's types therefore have to follow, or it stops compiling against its collaborators.

The fix is a mechanical retargeting, with no wrappers and no behavior changes. I swap the import to `PlaybackInfo` and change the generic and parameter types to the same nested paths under it. I also call `InnerPay.getInstance()` in place of `.instance`. I'm assuming `InnerPay` exposes `getInstance()`, probably on its companion. I should confirm that before relying on it, because its private constructor alone doesn't tell me. A typealias from `UserInfo3` would hide the move, but other callers like `AnalyticsEventTracker` and `DramaCustomer1Dialog` are already switching outright, so an alias would only leave two names for one type.

One detail to check is nullability in the goods callback. `InnerPay.queryCommodityList` declares `BoolCallback<List<...>?>`, while the presenter passes `BoolCallback<List<...>>` and overrides `onResult` with a nullable parameter. I keep the presenter's existing shape and verify it still type-checks. The null branch still sends `emptyList()` to the view. Any other remaining `UserInfo3` references in the module also need a look. For tests, I'd pin down that `fetchGoodsList` forwards a null result as an empty list and a real list unchanged. I'd also check that `payOrder` still routes the payment result into the member refresh.